The recommendation list adapter loads book covers through an image-loading API whose classes and methods have short, meaningless names such as f, b_2, and a(). No one can tell what the display options do or which library is behind them, so maintenance is guesswork. The adapter should use the Universal Image Loader library by its public, readable API. Covers in group headers and child rows must look and cache exactly as they do today, and the other adapters and views that load covers should be moved the same way.

Right now RecommendExpandableAdapter holds a com.b.a.b.f from f.a() and a b_2 options object built in the constructor with new com.b.a.b.c().a().c().d().e(). In getView, group headers call imageLoader.a(url, view) without options, and child rows call imageLoader.a(item.url, holder.cover, this.options). Nothing in these names says what the options mean. I read the chain as memory caching, EXIF orientation handling and disk caching, ending with a build call, so I will use the named builder: DisplayImageOptions.Builder with cacheInMemory(true), considerExifParams(true), cacheOnDisk(true) and build().

I am not going to add a wrapper or keep both APIs side by side. Each call site maps one-to-one: f.a() becomes ImageLoader.getInstance(), and a(...) becomes displayImage(...) with the same arguments. Group headers should still load without explicit options and child rows with this.options, so each row type keeps its current behavior. The ImageLoader singleton still has to be configured and initialized once before any displayImage call. Where that happens is probably outside this file and needs a check, along with the build dependency on the library.

The same swap applies in BookListAdapter, BookCategoryAdapter, BookRankDetailAdapter and BookSortAdView. BookGridAdapter is different: its chain starts with b() instead of a(), which I take to be resetViewBeforeLoading(true) rather than memory caching. That difference must carry over and not be flattened into the common options. Other users of the com.b.a.b classes probably remain and need a search. For testing, the adapter should build its options without error, and binding a header and a child row should request the expected URLs. The grid options should still reset the view before loading and should not cache in memory.